The socket node test only exercises plain, unwrapped requests with ASCII content. It never checks that a node configured to wrap incoming requests still applies configuration changes, or that a non-ASCII value survives when the request's XML declaration names ISO-8859-1 but the bytes are UTF-8. We want both covered so regressions in wrapping or character decoding on the socket path get caught.

Today the test's environment.ini gives the Node key the value Node,Y,N, so requests reach the utility unwrapped. The sync test sends ASU requests, including one with an escaped ampersand, and checks that ResSystem's config picks up the value. Nothing touches wrapping or non-ASCII text. I want the node to run in wrapped mode, so I am changing Key1 to Node,Y,Y,Wrap,ConfigData,none.xml. That way the ConfigData element is probably captured into a Wrap element by AutomationListenerProcessor before processing. I am adding a comment saying so, because the field layout is not obvious. The existing "on" and "on&off" assertions should keep passing in wrapped mode, and that in itself confirms wrapping does not lose or double-decode the payload.

For encoding, I am sending a request that starts with an XML declaration claiming ISO-8859-1, followed by the asu("Test,Sync,café") content, and encoding the whole string as UTF-8. The assertion is that the stored property reads "café" exactly. That pins down that the socket path decodes the bytes correctly when the declaration names a different charset. A mis-decode would show up as mojibake, such as two Latin-1 characters in place of é. I have to check that prepending a declaration in front of asu's output still yields a document the receiver accepts. Only the test file needs editing.